In the community overview (社群概况) screen, I rename the community and then change its avatar or cover on the same screen, and the rename is undone. The new name should survive any later avatar or cover upload from that screen.

The activity loads the community, sets the field `name` from `it.data?.name`, and sends that cached value with every avatar and cover upload. When the rename screen returns with request code 888, `onActivityResult` only writes the returned "name" extra into `groupNameTitle` and `groupName`. The field keeps the old value, so the next image upload sends the stale name back to the server and overwrites the rename.

The fix is to update `name` in that result branch and set both text views from it. If the extra is missing, I fall back to the current `name` instead of null, so a rename result never sets the field to null. Re-fetching the community after a rename would also fix it, but that costs a network round trip, and the field is already the single source for uploads. I also reword the comment on `name` to say it now follows renames. A test should rename the community, feed the result back, check that the title shows the new name, then pick an avatar and confirm the server still holds the new name after the upload.